The Layer class still refers to its drop shadow as ShadowEffect. The shadow class is now ShadowLayer. It extends ImageSlot and is built from a Layer, and the other classes have moved to the new names. Layer therefore no longer compiles against the renamed shadow type. Layer's shadow field, XML loading, and its public getter and setter should use the current type so the project builds consistently.

Layer keeps a protected imageShadow field typed as ShadowEffect. When loading, it builds one ShadowEffect per shadow element, passing the element, itself, and the load flag, and the last one built is kept. It exposes setShadow and getShadow with that type. The shadow class now carries the ShadowLayer name. Its constructors and copyFor take a Layer, and getOwner returns a Layer, so it already expects this class as its owner. The constructor Layer calls, with an Element, the owner and a boolean mode, exists on ShadowLayer with the same order, so swapping the type name is enough. No behaviour changes: the loop still lets the last shadow win, and painting beneath the background and slots is untouched.

I could keep a ShadowEffect alias instead, but Java has no type aliases, and a thin subclass would only hide the rename. So I change the field type, the construction site, the accessor signatures and the getShadow javadoc together. Callers of setShadow and getShadow elsewhere probably need the same update and still need a look. A test should load a template XML with a shadow element and check that getShadow returns a ShadowLayer whose getOwner is that layer.